Picking people for a VoIP call drops many valid mobile numbers. Contacts whose numbers start with newer prefixes such as 17x, 19x or 16x, or that are stored with dashes like "138-0000-0000", show up with a blank phone number. Contact queries also never close their database cursors, so resources leak each time the list loads. The background loads of saved numbers, department members and group members can hit shared lists at the same time or after they are gone, and crash. Any 11-digit mainland mobile number should be accepted, and loading should be stable.

Today the contact loader reads each number from the "data1" column, strips only spaces, and passes the result to isValidPhone. That check uses a pattern that allows only 13x, most 15x and some 18x prefixes, so it rejects 14x, 16x, 17x, 19x, 154 and 181–184. A number that fails is set to the empty string, but the contact row is still kept. The user sees the contact with no number. A number formatted with hyphens fails even when its prefix is allowed, because the hyphens are never removed.

I will widen isValidPhone to any 11-digit number that starts with 1 followed by a digit from 3 to 9. It does not try to track carrier ranges, which keep growing. It still rejects "+86..." and anything with spaces or other separators, which matches the doc comment. In the loader I will strip both spaces and hyphens before validation, so "138-0000-0000" and "138 0000 0000" both become "13800000000". I considered handling a "+86" prefix too, but the comment says that form should fail, so I am leaving that behaviour alone.

The cursor from the contacts query is never closed. If an exception is thrown partway through, it is abandoned mid-iteration. I will close it in a finally block with a null check, so it is released on both the normal path and the exception path, before buildAlphaIndex runs. The sibling VoipContactModel also reads contacts through a query handler and never closes its cursor. It needs a close after its loop finishes, or that leak remains.

loadSavedNums, loadDeptsByCorp and loadGroupMembers each clear a shared collection and refill it. They run from background threads, and the doc comments say callers keep references to these same list objects. Two overlapping reloads could interleave clear and addAll and leave duplicates or partial contents. I will make these three methods synchronized on the model. Inside each one I will read the field into a local once and return early if it is null, then work only on that local. This avoids a crash if the field is probably cleared when the model is torn down, and avoids reading a changed field between the check and the use. I still need to check whether anything actually sets these fields to null, and whether readers such as getGroupMembers should take the same lock. Synchronizing only the writers does not protect a caller that iterates while a reload runs.

Some edge cases. A hyphen-only or space-only value becomes an empty string, which fails the check and stays blank. A null "data1" would still throw on replaceAll, but the existing catch handles it and the finally now closes the cursor. In loadDeptsByCorp the early return happens after the enterprise info is parsed, so the parse still runs and its result is discarded.

Tests for isValidPhone should accept 13800000000, 17012345678, 19912345678, 16612345678 and 14512345678. They should reject 12012345678, a 10-digit number, a 12-digit number, "+8613800000000" and "138 0000 0000". A loader test should check that "138-0000-0000" comes out as "13800000000". Another test should check that the cursor is closed both after a normal read and after an exception.